The code carries redundant casts in several places, such as a `(long)` on a literal delay and `(String)` on values that are already typed or only compared with `equals`. These add noise and trigger lint and IDE warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In ProductListSearchActivity, the delayed runnable passes `(long) 100` as its delay. Widening an int literal to the long parameter happens on its own, so the cast does nothing. In the JSON-to-map loop, the iterator is already declared `Iterator<String>`, so casting `it.next()` to `String` is also redundant. Removing both casts keeps the compiled behaviour the same: the same delay value and the same key type. The sibling activities have the same kind of noise in `"desc".equals((String) price_filter_ll.getTag())`. `equals` takes an Object, so the cast is not needed, and dropping it keeps the same result for a tag that is "desc", a different string, or null.

I am leaving the raw `List cList` alone. Fixing its generics is a separate cleanup and would need a look at what `jsonarrayToList` returns. No new test is needed, because behaviour is unchanged and a successful compile with the warnings gone is the check. If there is an existing test for the price sort toggle or the JSON grouping, it should still pass.